The simulated-trading screen's fragment is out of step with the APIs it calls. The tip dialog, the trade screen launcher and the banner presenter have renamed or reshaped members, so the fragment's call sites no longer match. I want it aligned with the current dialog, activity and presenter APIs, with the tip, trade-launch and reset flows working as before.

The fragment still uses the old shapes of its collaborators. The lazily built tipDialog registers its confirm handler through setOnConfirmListener, but TipDialog now takes a sureListener property. The trade entry calls SimulateTradeActivity.launchWithWhere, but the launcher is now start, with the same arguments: the activity, tradeType, null, an empty string and simulateType. The two reset requests call presenter?.fetchAccountStatus and presenter?.fetchAccountSummary with named activity and simulateUrl arguments. The presenter now offers resetTrade and resetTradeGame, which take the activity and getSimulateUrl(isReset) positionally. I point requestTradeStatus at resetTrade and requestAccountStatus at resetTradeGame. I keep the activity?.let guard, so a detached fragment still returns null rather than crashing.

The same move shows up in nearby code. MySimulateActivity switches its reset dialogs to sureListener and resetListener, and BannerModel reads the scheduler through getScheduler(), so I adapt call sites and don't add shims. One thing I still need to check: in BannerModel, fetchAccountStatus maps to the resetTradeGame endpoint and fetchAccountSummary to resetTrade. I need to confirm which endpoint each of the new presenter methods hits, so that each request keeps reaching the backend call it reached before. A test should confirm that each reset request reaches its endpoint with the URL chosen by isReset, and that confirming the tip dialog still fires its handler.